The comments in the vehicle filtering code of ListCarActivity have drifted out of date. One points to a fixed line number that no longer reliably matches where the parent id is stored. The other dwells on a side case. The comments should stay accurate as the file is edited, without changing behaviour.

The series filter builds listsxxh from vehicleLists. It keeps an entry only when getParentID() plus "" equals item.getCcode() and getVehicleName() plus "" equals item.getCName(). The comment says the parent id is the second value stored "at line 150". Any edit above that point makes the reference wrong. Naming the btn_pp choice that stores the pair, parent id second and name first, ties the note to the code itself and survives edits.

The year filter compares getFactoryDate() plus "" against item.getFactoryDate() plus "". Its comment walks through how null dates turn into the text "null". I'd rather the comment just say the dates are compared as text. Whether two missing dates should match each other still needs a separate look. A comment should not settle that question by describing it as the intended behaviour.

Only comments change, so the filter results must stay identical. A quick check that the brand, series and year selections return the same lists is enough. This fits the wider readability pass that renames parameters and fields elsewhere in the project.